Across the UI tests, the check that a list survives being laid out while a reload is still pending is written out by hand each time, often in several slightly different ways. Some tests also keep their own copy of the same sequence. This should be one shared, consistent step so the many list screens are all checked the same way.

Steps already has moved(), which lays a view out one pixel lower without measuring it again, as a pull-to-refresh header opening above it does. The tests in AuctionTest, MallTest, InspectorAndQrTest and MallOrderTest then call Steps.settle() after each moved(). A full refresh is written out in a few ways. Some tests call setSelection(0), settle, drag, moved, settle. Some call row(list, 0) before drag. Others drag and then call a local reloaded() helper in their own test class. These are the same scenario, so the drift risks some screens quietly being tested less strictly.

I'll add two helpers to Steps, both taking an AbsListView so ListView and GridView both fit. reloaded(list) does moved then settle. refreshLaidOut(pull, list) returns to the top with setSelection(0) and settle, pulls with drag(pull, true), then calls reloaded. For the callers that used row(list, 0) to reach the top, setSelection(0) probably does the same job, but each of those tests still needs a look.

I'll leave the AuctionTest grid case that selects row 11 after dragging as drag, setSelection, reloaded. It sets a specific position after the pull, so it doesn't fit the refresh helper. Every caller switches over, and the local reloaded() helpers in AuctionTest and MallTest probably go away. Existing assertions such as getCount() being 10 after a refresh stay as they are and pin down the behaviour.